The merchant order list falls out of date after an order changes. When a merchant confirms placing an order, ships it, or marks it received, the row keeps its old status and buttons until the merchant leaves the screen and comes back, so 发货 or 确认下单 can be pressed a second time. The same holds after 发货 on the express screen or 完成 on the payment result page. When the list is opened as a full-screen page rather than inside the tabbed orders page, a pull-down crashes. The list should reload after every such change, and a pull-down should work in either host.

Today the confirm handlers in MyOrderListFrament open a progress dialog and call UpdateOrderStatusOrInfo. The reply reaches returnUpdateOrderStatusOrInfo, which only closes the dialog. Nothing refreshes the rows afterwards. reload(Object) is an empty override, and the fragment does not subscribe to the "order_list" event that OrderExpressActivity and PayCompleteActivity post. The onRefresh handler also casts getParentFragment() to MyOrderFragment and calls getTabs() on it without a check. MyOrderActivity hosts the list with no parent fragment, so a pull-down there throws a NullPointerException.

I want reload to do exactly what a pull-down does: set the page bean's refresh flag, call resetLoading, then getData. That way the reply replaces the rows and the list starts again at page 1. Only resetting a page counter would not be enough, because the page bean's mode would stay whatever it was last. The sibling MyMtOrderListFrament had that problem and now uses the same three steps. returnUpdateOrderStatusOrInfo should post AppConstants.reloadOrderListAction. Posting rather than calling reload directly means every merchant list (each tab is its own fragment) reloads, not just the one that was clicked. I still need to check that the reload action subscription in this fragment routes to the refresh path. I will also subscribe to "order_list" and hand it to reload. The getTabs call gets a null guard, which keeps the badge refresh when the parent is MyOrderFragment.

Tests should pin down the following. After 发货 the row shows 待收货 with tv_send hidden, and 确认收货 then moves it to 已完成. After 确认下单 the tv_ordered button disappears. A pull-down refreshes the list in both MyOrderActivity and MyMtOrderActivity. After 完成 the promoter list starts again at its first page, so paging still reaches the final rows.